Several Robolectric test classes in the chat service each keep their own private copy of the same small helpers. There is a "wait until the engine has received this native call" loop, and the video test also hand-rolls an MD5 of the launch video bytes. The copies drift apart, and they add noise around what each test actually checks. I want the video test to rely on the shared test support and the project's existing hashing code instead of private duplicates. Its behaviour must stay the same: the same native calls are waited for, the same counts hold, and the same launch video config is published.

Today VideoTest defines a private waitForNative(call, times). It polls through waitUntil until Collections.frequency(Native.received, call) is at least times. It also has a private static md5(byte[]) built on MessageDigest and BigInteger, which formats the digest as 32 lowercase hex digits. ECGNaviteAdapterTest and RewardedAdTest each carry their own one-argument waitForNative based on Native.received.contains. RedPackageTest spells the same wait out inline. The shared base class is about to gain a protected static waitForNative(String) that does the contains check, so the private copy in VideoTest becomes redundant. Its extra count parameter is the only thing that makes it different.

In VideoTest most calls pass a count of 1, and frequency >= 1 means the same as contains, so those calls can drop the count and use the shared helper. Those are playLaunchVideoFinish after the first screen, startPlayLaunchVideo, and the two playInsideRewerdVideoFinishCallBack waits. Only one place needs a real count: after the skip icon is clicked, the test waits for the second playLaunchVideoFinish. I could put a two-argument overload in the base class. But it would have a single caller, and the base class would then carry the counting variant for everyone. A lambda passed to waitUntil at that one spot is clearer. It also says exactly what is asserted: playLaunchVideoFinish has been received at least twice. The base class already uses lambdas, so the source level allows them.

For the MD5 I want the test to hash with the production MathUtil.md5 instead of its own digest code. The config's md5 field is what the video manager probably checks the downloaded file against. Hashing with the project's own utility keeps the test from encoding a separate idea of the format, such as case, padding or encoding. MathUtil.md5 is called with a String, so the test holds the video content as a String, and it publishes video.getBytes("UTF-8") to AssetService. I still need to check that MathUtil.md5 hashes the UTF-8 bytes and returns lowercase hex, like the removed helper. The content is plain ASCII, so the charset should not change the bytes. If the output differs, the launch video would never count as downloaded and startPlayLaunchVideo would never arrive.

With the two helpers gone, the BigInteger and MessageDigest imports go too. Collections stays for the frequency count, and Callable stays because the AdMob part still passes anonymous Callables to waitUntil and engine. A MathUtil import is needed. Nothing else in the test changes: the paths, the config fields such as skipIconUrl and intervalType, the ShadowStatFs registration and the assertions stay as they are.

In the sibling tests the private one-argument waitForNative, an instance method with the same signature, would not compile beside the new static method in the base class, and removing it is the point of the cleanup. So ECGNaviteAdapterTest and RewardedAdTest drop theirs, and RedPackageTest swaps its inline loop for the shared call. The other files get their own tidying at the same time, for example the shared views helper and the loadGoldAdAgain extraction, but this file only needs the two helpers replaced.

The test itself should still pin down the same flow as before. The first game screen finishes at once without startPlayLaunchVideo because nothing is downloaded yet. The next screen plays the fetched video. Skipping removes the player and yields a second playLaunchVideoFinish. The rewarded-video callbacks arrive with 1,1 and then 0,1. If the shared helper or MathUtil.md5 behaved differently from the old private code, one of these waits would time out, which would show it.